The definition screen never gets its analytics helper. The field is marked for injection, but nothing in the fragment fills it, so any use of it finds null. The fragment also calls its enter transition and the search view through unclear names (`d_2`, `d(true)`), unlike the element, topic and topic-description screens, which use the readable library API. I want three things: the helper available as soon as the fragment is attached, the fade-through enter transition kept, and the search item still opening the search view before navigating. The definition screen should then behave like its sibling screens.

Right now `DefinitionFragment` carries `@AndroidEntryPoint` and an `@Inject` `analyticsHelper`, but it has no injection path of its own. The sibling fragments each manage their Hilt component by hand, so the generated base class is probably not doing the work here. Whether that holds for this fragment still needs a look. Either way, `analyticsHelper` stays null wherever it is used. The enter transition comes from `r7.d_2`, and the search menu item calls `searchView.d(true)`. Both names are unclear, and the other screens use `MaterialFadeThrough` and the search view's named method instead.

I'll make the fragment implement `GeneratedComponentManager<Object>` and create a `FragmentComponentManager` lazily in `generatedComponent()`. In `onAttach` I'll pull the helper from the `FragmentComponentImpl`'s `singletonComponent.analyticsHelperProvider`. `onAttach` is the earliest point where the host activity, and so its component, is reachable. The null check leaves the field alone if something else has already set it, and it avoids a second lookup when the fragment re-attaches. I could copy the full `ElementsFragment` pattern, with its context wrapper, `FragmentGetContextFix` flag and injected flag. This screen only needs one singleton, though, so that is more machinery than it needs. The cast to `FragmentComponentImpl` assumes the activity's component builds that type, which matches how the other fragments cast. Calling `generatedComponent()` before attach would fail, so nothing should touch it earlier.

A test should attach the fragment to a Hilt activity and check that `analyticsHelper` is non-null after `onAttach`. It should check that the enter transition is a `MaterialFadeThrough`. It should also check that selecting `nav_search` opens the search view and still navigates from the current destination.